Ad rows on the home screen do not reliably show what the backend sends. An ad worth online points should be labelled "Online", but the tests only check the titles of loaded items, never what a row actually displays. We need this visible behaviour checked.

The home list's binding code reads per-ad counts and flags (online points, seen state, catalogue, video and download counts) from the ad model. Several of those reads are being moved to the model's real field names, such as urlPoints, urlOpenType, shopUrl and isSeen. The paging test seeds extra ads with only StoreId and Title. It checks that "Extra offer 5" lands at position 12, so a binding that reads the wrong field still passes. I will give each seeded ad UrlPnts of 3. Then I will assert that row 12's tvClickText reads "Online".

I bind the row through a helper that creates a view holder from the list's adapter and binds it at the position. I don't use laid-out children, because row 12 may never be attached to the window after scrolling. The test calls CategoriesTest.rowText. ServicesHomeTest defines a helper with the same body, so I still need to check that CategoriesTest has one too. The seeded ad sets no open type or URL. In HomeAdapter the online branch needs all three values, so I need to check which condition the home screen's adapter uses before I rely on this single field.